Ticket mapping in the ticket service has three faults. The route mapper's metadata says it describes a Seat. The station mapper's metadata says it describes a Route. A ticket rebuilt from mapped data loses its sales channel. Mapped records should carry the right type name, and a reloaded ticket should keep its channel, so that stored and transferred tickets round-trip intact.

In TicketServiceImpl each mapper's getMetadata builds a Metadata from a class simple name plus items. The route mapper, whose items are an ID string and "route_name", passes Seat.class.getSimpleName(). The station mapper, whose items are "name", "area" and "province", passes Route.class.getSimpleName(). These look like copy-paste slips. Records are probably tagged or looked up by that type name, so route and station data would be misidentified. The fix is simply to pass Route and Station respectively. Nothing else in those items changes.

In the ticket mapper's fromMapped I set coach, check_user, seat and taker_idcard, but never channel. Ticket has a getter for m_Channel but no setter, so I add setChannel to Ticket and read mapped.get("channel").getString(). I still need to confirm that toMapped writes "channel" and that the ticket metadata declares it; if not, the get could fail. A test should map a ticket with a channel to mapped data and back and check the channel survives. It should also check that the route and station metadata report the right type names.